The route save dialog can no longer send a route to the broker. The save path expects the route to supply its zones and its device links as broker records, and the route model cannot produce either. Schedule-aware callers also need the stop time planned at a given zone. Saving new and existing routes, along with their links, should work again.

The route class extends BRoute and holds `zones`, `routeItems` and `schedules`. It can already produce itself via `getBRoute()`, but the save thread also calls `getPointsRecord()` and `getLinksRecord()` on the route. It passes the first for new routes with two or more zones. It passes the second in both branches. Neither method exists on this class, so I'll add both. Each one snapshots the collection with `toArray()` and converts each element. `RouteZone.toBRouteZone()` handles zones and `RouteItem.toMessage()` handles links, so the arrays hold broker records rather than live model objects. Empty collections just yield empty arrays, which is fine for the else branch.

I also want a zone stop-time lookup. It walks every loaded schedule (`RouteEventType`) and its `RouteScheduleEntry` items and takes the largest `stopTime` whose `zoneId` matches. It returns 0 when nothing matches. I take the maximum rather than the first match so the result doesn't depend on schedule order when several schedules stop at the same zone. The imports for `BRouteZone` and `BRouteDeviceLink` are needed.

Tests should check the following. Array lengths and ids should match the zones and links. A route with no links should give an empty array. A zone present in two schedules with different stop times should return the larger one. An unknown zone should return 0.